The toggle that makes the test back end report charges as paid sits on the server object itself, so a test-only switch is part of the server's general surface. It should live somewhere clearly test-only, and the membership and booking tests should behave exactly as before.

In CardsTest, the helper that gives the patient a membership calls server.setChargesPaid(true), posts AddSubscription, then calls server.setChargesPaid(false) before launching MainActivity and waiting for the membership. BookingChecksTest and MembershipsTest flip the same switch. I want that toggle off the server's own API and into a small helper in the backend package that takes the server and a boolean. Being in that package, it can reach the billing state directly, so the server needs no extra setter. The server's setter probably goes away as part of this, which means every caller has to move to the new helper. That includes other test files I still need to check.

In this file the work is an import plus two call sites. The on/off order around the post stays exactly the same. The helper's comment records the default as unpaid, and MembershipsTest still resets it in its @After. The existing membership and booking tests are the check: a subscription bought while the switch is on should still show up, and the state after each test should still be unpaid.